The playlist manager's status helpers and several local names are hard to read, and two helpers mislead. `isLoading` also returns true while a playlist is expanding, and `isSaving` does the same. A caller reading only the name would not expect that. Parameters such as `c` and `p`, and locals such as `filesresid`, `descs`, `ttypes` and `saveIt`, say little about what they hold. The other playlist managers are moving to descriptive, matching names. This one should do the same, with the status helpers named for what they actually report. Behaviour must not change.

Right now `readStatus(c)` reads the persisted status from shared preferences and falls back to UNKNOWN. `isExpanding(c)` compares that status with EXPANDING. `isLoading(c)` returns true for LOADING or EXPANDING, and `isSaving(c)` returns true for SAVING or EXPANDING. The only hint that expansion counts is a short comment inside each method. `setCurrentPlaylist(p)` and `savePlaylist(p, filename)` use single-letter parameters. In the expansion branch of the intent handler, the resource ids are read into `filesresid`, `titlesresid`, `descsresid` and `ttypesresid`. The string arrays are read into `descs` and `ttypes`, and the save decision goes into `saveIt`.

The real problem is that the names `isLoading` and `isSaving` understate what they return. Someone who writes "if isLoading, show a spinner" will also get it during expansion without meaning to, and nothing at the call site warns them. The sibling managers already use `isLoadingOrExpanding` and `isSavingOrExpanding`. Matching them makes the status API read the same everywhere, and lets a caller swap managers without re-learning the meaning. The cramped local names are a lesser problem, but they slow down anyone reading the expansion path, which is already long.

I could instead narrow `isLoading` to LOADING alone and add a separate check for expansion. That would change behaviour, though. The comment on the saving helper says expansion counts because a save may follow it, so callers probably depend on the combined meaning. Renaming keeps the logic and puts that meaning in the name. I am keeping the explanatory comments, since they say why EXPANDING is included, not just that it is.

The renamed locals need care so that nothing shifts. `saveAfterExpanding` must still be false for an empty filename. A null filename must still leave the flag as the intent set it, so that `savePlaylist` later records ERROR_SAVING. The save must still run after the EXPANDED broadcast. In `setCurrentPlaylist` and `savePlaylist`, the new parameter name `playlist` does not collide with the static field, because the field is `_playlist`. The assignment therefore still writes the field. `descriptions` as a local does not clash with `_expander.description`, which is a field on another object. `playlistId` is still captured from `oldPlaylist` before expansion replaces `_playlist`.

`isLoading` and `isSaving` are static and package-private, so their callers are somewhere in the same package, probably in the player activity or the audio service. Every one of them has to switch to the new names. The compiler will flag any I miss, but I still need to look for references by string, such as in reflection or documentation comments. The other playlist managers get similar clean-ups in parallel. I should check that none of them still exposes the old short names, so the set stays uniform.

Tests should pin the semantics that the names now state. `isLoadingOrExpanding` should be true for LOADING and EXPANDING and false for every other status. `isSavingOrExpanding` should be true for SAVING and EXPANDING only. `readStatus` should return UNKNOWN when no status is stored. For expansion, a test should confirm two things. An empty filename never triggers a save. A null filename with the save flag set yields the EXPANDED broadcast first and then ERROR_SAVING.